Our Robolectric tests only check that QR code images exist. The invite page test never looks at the QR image it loads, and the doctor QR download test only asserts that the saved PNG is non-empty. A QR code that encodes the wrong invite code or the wrong doctor payload would still pass. The tests should read the QR content and compare it with what the page is meant to encode.

The shared test base class AppTest already has a helper that fetches the bytes at a URL through ZmOkGo.mapUrl with a plain OkHttpClient. It has nothing that looks inside an image, so the download test can only check the file length and the invite test never checks the QR at all. I want one static helper in AppTest that takes PNG bytes and returns the text encoded in the QR. Both kinds of callers can use it: bytes fetched from the image URL, and bytes read back from a saved file. Since these tests run on the JVM, I can decode with javax.imageio and java.awt BufferedImage instead of Android's BitmapFactory, which under Robolectric probably won't give real pixels. I pull the ARGB array with getRGB and feed it through RGBLuminanceSource, HybridBinarizer and ZXing's QRCodeReader. The zxing core classes need to be on the test classpath, and the build file probably needs a look for that. If decoding fails, the reader throws and the test fails loudly, which is what I want.

Callers then assert on exact payloads. The invite page's QR should decode to "YQ100002", and its URL comes from the image view's R.id.af_image_url tag. The doctor QR download should decode to {"type":"3","id":"1"}. Together these pin down what the backend actually renders, not just that some bytes arrived.